Several Koin definition objects in the data module have names that don't match what they build. ModelDefinition builds a RemoteImageDataSource, ServiceDataFactory a RemoteQRCodeDataSource, ServiceRepositoryFactory a QRCodeRepository, and RecordRepositoryFactory a FitUploader. This misleads anyone reading or changing the wiring. Rename each after the type it produces, without changing how anything is resolved or built.

In the data module, the factory and definition objects read as if they belong to some generic "service" or "record repository" layer. In fact each one returns one concrete type: RemoteImageDataSource, RemoteQRCodeDataSource, QRCodeRepository and FitUploader. The KDoc on the QR repository factory even names the data-source factory as the builder of RemoteQRCodeDataSource, so that comment has to follow the rename. I will name each object after its return type, using the same convention as BikeRepositoryDefinition and OfflineRoutebookRepositoryFactory.

The work is a pure rename. The declarations move and the references in the module update, while every registration keeps its kind and any explicit type argument, and the QRCodeRepository entry keeps its createdAtStart = false. The FitUploader entry stays a factory, since it reads a ProgressListener from the definition parameters. I'll search the project for any other references to the old names, such as tests or other modules. A Koin module check that resolves QRCodeRepository, RemoteImageDataSource and FitUploader with a listener would confirm the graph is unchanged.